The row actions in CreationAdapter (open preview, share, delete) collapse each row's FloatingActionMenu through a method called `c(true)`, which says nothing about what it does. The menu should be closed through a clearly named call, so the adapter reads correctly and stays in step with the menu class.

Right now all three click listeners in CreationAdapter, on `holder.preview`, `holder.shareButton` and `holder.deleteButton`, call `holder.menu.c(true)` before notifying the listener via `onOpen`, `onShare` or `onDelete` with the row position. The comment inside the preview handler only says that each action calls `c(true)` before notifying the listener, not what `c(true)` does. The call is meant to close the row's FloatingActionMenu with animation, so I'm switching the adapter over to `close(true)`. The menu class is changing alongside this, so the old single-letter name probably goes away and every caller has to move with it.

I'm doing a straight rename at each call site rather than adding a helper in the adapter. That keeps the order the same: close the menu first, then notify the listener. The boolean argument stays `true` everywhere. I still need to search the rest of the project for other callers of `c(...)` on FloatingActionMenu so none are left pointing at a missing method. A test should confirm that tapping each of the three controls closes the menu and fires the matching callback with the correct position.